After the step statistics screen is recreated, for example on rotation or after the process is restored, its content area can end up holding duplicate pages. The old day and week pages come back, and a fresh day page is stacked on top of them, so more than one page can be visible at once. After recreation the screen should show only the day page. Each page should exist no more than once.

Today initView calls setSelection(0) with the dayFragment, weekFragment and monthFragment fields all null. setSelection creates a fragment for the chosen tab only when its field is null, then adds it to R.id.content without a tag and shows it. On recreation, though, the fragment manager has already restored every fragment that was added before, and the activity keeps no reference to them. So a new StatisticDayFragment gets added next to the restored one. The restored week page, if that tab was selected, is probably not hidden either, since the hiding in setSelection presumably goes through those fields. The result is extra children in the container and more than one visible.

I'll tag each fragment when it is added ("day", "week", "month"). In initView, before setSelection(0), I'll look them up with findFragmentByTag and put any restored instances back into the fields. Then setSelection reuses them and hides or shows them as usual, instead of creating duplicates. I prefer this to skipping setup when savedInstanceState is non-null: the fields would stay null, and tab switching would still add duplicates later. A tab that was never opened has no saved fragment, so the lookup returns null and lazy creation still works. The test should open the screen, switch to the week tab, recreate the activity, and check that the content holds exactly two pages with only one visible.